Screens that read colours from the theme expect to write something like `themeColors(composer).textPrimary.color` to get the main text colour. Today the colour roles expose no main-text role under that name, and a role has no field holding its drawn colour. Screens written against that vocabulary can't compile. Both should exist and give the fog group's first shade.

In `ColorRoles`, each `Role` carries `value`, `content` and `fill`, and `value` is always the primary shade. On the roles object, `text`, `subtitle`, `content` and `icon` all alias one role, and `textSecondary` has a `secondaryText` alias. There is no `textPrimary`, though the comment on `textSecondary` already calls it the fog group's second shade, which implies a first. Screens now reach the roles through a `themeColors(composer)` accessor and use `.textPrimary.color`, so both names have to exist. I'll add `textPrimary` as another alias of `text`, matching the existing aliasing pattern instead of building a separate `Role`. That keeps it identical to what `text` resolves to.

For `color`, I'll add a final field on `Role` that is assigned `primary` in the full constructor, next to `value`. The shorter three-argument constructor delegates through `this(...)`, so every `Role` gets `color` too. I'm keeping `value` so existing callers don't break. A test should check that `textPrimary` is the same object as `text`, and that `color == value` for each role, including those built through the short constructor.